The retry button on a failed chat message cannot read the message's conversation, assistant, provider and model under the names it compares them by. It should be able to, so a failed user message is retried only when it still matches the failed send and the current selection.

Today HistoryMessage keeps the cloud identifiers only as constructor arguments (cloudConversationId, cloudAssistantId, cloudProviderId, cloudModelId), and apart from these fields it exposes the content as text, the attachments as attachmentNames and clientMessageId as retryTarget. The retry logic in the config list compares the message against the pending selection and the account's current selection. It reads names like conversationId, assistantId, provider and model, and the message has no fields with those names. Other classes are getting the same kind of alias fields, such as provider and model on CatalogSelection and lastFailedSend and selectedAssistantId on AccountChatState.

I will add four public final fields that mirror the cloud constructor arguments. That way existing callers and the copy-with-status path keep working. I will not rename the existing fields, because other code probably reads them. These values may be null for messages that were never synced, so comparisons need null-tolerant equality like Intrinsics.areEqual. A test should build a message and check that each alias equals its cloud argument, including null.